The particle classes carry small bits of redundant code: factory methods store a new particle in a local variable only to return it, and the slash particle's frame index goes through needless double casts. Tidy these so the particle code reads cleanly without changing behaviour.

In LyzbaneSlashParticle's provider, m_6966_ builds a particle, assigns it to a local, and returns that local straight away. MarineSnowParticle's provider does the same. Returning the constructor call directly is equivalent and shorter. In the tick logic, the sprite frame is computed as (int)((double)(this.f_107224_ / 1)) % 7 + 1. The division is integer division already, so widening to double and narrowing back to int is a no-op. The result is the same int. The comment says the frame cycles 1..7, and that stays true.

I'll keep the "/ 1" even though it does nothing. Its intent is unclear, and it may be a speed knob someone tunes later, so dropping it isn't purely a cast cleanup. Other particle classes probably share this pattern and need the same pass. A test would only need to confirm that the selected sprite index matches for a range of ages, for example age 9 giving frame 3.